User preferences such as the playback profile, hidden categories, countdown length, subtitle scale, decoder choice, autoplay and the last watched channel are currently read and written through the source store. That object should be about sources, not about settings. The preferences need to be reachable through the app's settings object. The wanted behaviour stays exactly the same: the same values, the same dialogs and the same filtering.

Today `DialogSelectionListener` reaches into `RumbaApp.instance.sourceStore` for two user preferences. In case 3 it reads the hidden-group set, adds the row's title, writes the set back, clears `selectedGroupKey` and reloads the groups. In case 6 it stores the chosen `BufferProfile` and rebuilds the settings list. Callers across the app use the same object for these values. `HomeFragment` and `CategoryFragment` read hidden groups and the last channel from it, and `SettingsClickListener` reads the profile, countdown, subtitle scale and hidden groups. The cause is simply that these preferences hang off the source store, which mixes two concerns. I am moving the callers to `RumbaApp.instance.settings`.

I am not renaming fields or reshaping the accessors. The getters and setters keep their names and signatures, so `getHiddenGroups` still returns a `HashSet` that gets mutated and written back, and `setProfile` still takes a `BufferProfile`. That keeps the switch mechanical. I still need to check that `settings` exposes the same methods and that it persists to the same storage. Otherwise values saved earlier could be lost. Order still matters in case 3: `selectedGroupKey` must be nulled before `reloadGroups`. The tests in `SettingsTest` and `PlayerTest` should assert against `settings`. They should pin down that picking a profile, hiding or unhiding groups, and changing countdown, subtitle scale, decoder or autoplay all read back the same values through it.